Comparing compound entities, such as fragment types, can throw a NullPointerException when the receiver has an id or field set and the other object does not, for example a persisted entity against a new one. Sorting mixed collections should work without crashing.

Today CmpdFragmentType.compareTo checks only whether this object's id is non-null before calling getId().compareTo(o.getId()). If the other object's id is null, that call probably throws a NullPointerException, since the id type is likely a boxed number or String. The fallback branch has the same flaw for fragmentType and fragmentTypeDescription. The same pattern appears in the other entity compareTo methods: Cmpd, CmpdAlias, CmpdPlate, CmpdSet, TanimotoScores and the rest. So I am fixing them all the same way.

The smallest fix matching the existing style is to require both sides to be non-null before comparing a property. If one is null, that property is skipped and comparison moves on. The rule is that ids decide only when both are set; otherwise compare only the fields both hold.

I am not adding an ordering for nulls. Skipping keeps current results wherever both sides are populated. The cost is that an object with a null field can compare as 0 against one that has it. Tests should cover a null id on either side, fields missing on one side, and that fully populated objects compare as before.